The registration screen is being brought back into the build, but the activity component cannot inject it yet. The class comment still lists Registration among the injectors left off until their screens return. Because of this, RegistrationActivity and its onboarding and registration fragments cannot be injected through the activity component. The component should cover Registration the way it covers AppUpdate, Intro, Terms and the others. The comment should be updated so it lists only the screens still missing: AccountDeletion, Steer, Login, GalnoFen and VyPops.

ActivityComponentBase is the abstract activity component. It implements one injector or entry-point interface per activity that Hilt can inject, followed by the framework interfaces that supply view model factories and the fragment and view component builders. Its comment says that an activity missing from this list cannot be injected through it. The comment also names the screens deliberately left off until they are in the build, and Registration is one of them. Now that the registration screens are being compiled again, that exclusion is the thing blocking them.

My fix is to add RegistrationActivity_GeneratedInjector to the implements list, next to the other activity injectors and alphabetically after IntroComponent. I will import it from com.quavivan.ui.registration and drop "Registration," from the comment, leaving only the screens that are actually still missing. I am following AppUpdateActivity_GeneratedInjector, which already sits in the same list, rather than writing a hand-rolled RegistrationActivityComponent like the Terms and Intro ones. The generated injector is the interface Hilt expects for that activity. The trailing Hilt interfaces stay as they are.

This is not the only change needed. The generated DaggerHiltAppComponent also has to provide the registration pieces: the activity's members injector, the fragment inject methods for the onboarding, email, location and gender fragments, and probably RegistrationPresenter along with the birthdate and gender update managers. Those parts are being added in that file alongside this one. A build plus a smoke test should confirm two things: that RegistrationActivity resolves its injected members when the activity component is created, and that the fragments receive their prefsHelper and appUtils fields without a missing-binding error.